The file-listing fragments wrap the argument of their debug print statements in an extra, pointless pair of parentheses, e.g. println(("..." + x)). This happens in onCreate and in the per-file logging of AllImageFile_Fragment and its sibling fragments. It adds noise and reads like a mistake. Clean these calls up so they read like ordinary Java, without changing what gets printed or any other behavior. The goal is easier reading and maintenance.

In AllImageFile_Fragment, onCreate prints the sizes of FileNameList, FileSize and inFiles. Each of these calls wraps the string concatenation in a second set of parentheses. Two later loop blocks print "=======FileName=--==>" plus Name in the same redundant style. The extra parentheses do nothing: the concatenation yields the same String either way, so the output is unchanged. I only drop the inner parentheses and keep the message text and the order of the calls exactly as they are. I could delete or convert this System.out logging instead, but that is a larger, behavior-visible decision that is out of scope. The "SizeFoundIS" print already has no extra parentheses and stays as it is.

The same pattern appears in the PPT, Excel and Document fragments, so I clean those in the same pass to keep them consistent. In Screen_home, a loop that runs exactly once (i from 0 to below 1) wraps requestPermissions, and I unwrap it to a single direct call. Nothing here changes program behavior, so there is no new test logic to pin down. At most, a build check should confirm everything still compiles and that the logged strings are byte-for-byte the same.